The StartApp test launches MainActivity and drains the main looper with its own inline steps. It should start the activity the same way the main-page tests do, so both suites stay consistent and a change to the launch steps only has to happen in one place.

Right now StartApp builds MainActivity itself with Robolectric.buildActivity(MainActivity.class, intent).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The intent may come from the OneSignal notification-tap branch, where getNextStartedActivity() supplies it. Starting the activity this way duplicates setup that AnaSayfaTest probably already owns through a static start(Intent) helper. If the two copies drift apart, for example if one gains extra looper handling or WebView preparation, StartApp could behave differently from the main tests. I want it to call AnaSayfaTest.start(intent) and leave the rest of the test alone.

I still need to confirm that start accepts a null intent for the branch where no notification is tapped, that it is public and static, and that it idles the looper, because the findViewById(R.id.webView) and getTitle() calls depend on that. Once the helper does both steps, the Looper and Robolectric imports become unused and can go. The test should still get a non-null WebView and print the same application and title output as before.